Two resource and correctness problems in the face attribute analysis code need fixing.

First, when merged templates for a SKU are written back, the old templates under that key are never cleared. The merged copies are added on top of the stale ones, so duplicates pile up.

Second, the native skin tone finder and the hair tone object leak whenever detection fails. This happens on timeout, on a failed data check, on a failed module load, or when the thread is interrupted. An interrupt during the retry sleep is also silently swallowed.

Native memory should be released on every exit path, and interrupts should be honoured.

In the template merge loop, the comment says the old templates for a SKU are replaced by the merged copies under the same key. The code, though, only calls templates.get(sku.skuGUID), which does nothing, and then putAll. On a multimap that appends, so the stale entries stay next to the merged ones. Changing the get to removeAll on the same key makes the code match the comment. Any test should check that after a merge the key holds exactly the merged list.

The skin tone loop frees the finder only on the success branch, and the comment there openly says timeouts and failed checks throw before delete. There are three other exits. The first is the timeout throw. The second is Preconditions.checkState when GetSelraTiaData returns false. The third is the sleep, where a catch of Exception swallows everything, including interrupts, and keeps spinning. I could wrap the whole loop in try/finally, but the success branch already deletes before break. A finally would risk a double delete unless I restructure it, and I don't know if delete is idempotent here; that still needs a look. So I'll delete explicitly right before each throw.

For the failed check, I delete only when succeeded is false, then let checkState throw as before, so the message stays the same. For the sleep, I catch InterruptedException specifically. I delete the finder, restore the interrupt flag, and throw IllegalStateException with the cause. In the hair tone path, the catch for a failed module load throws ModuleLoadFailedException without freeing hairTone, so I delete it there too. Tests should drive each failure path (forced timeout, failing GetSelraTiaData, interrupting the thread during sleep) and assert that delete runs exactly once and that the interrupt flag is still set afterward.